The Themes test in OtherScreensTest selects the second theme in the spinner and then waits with a condition that is always true. Nothing pending on the main thread gets a chance to run, so the test can check the button text before the theme is applied. The test should actually let the selection take effect, so that the "Orange" assertion is reliable.

Right now the test calls setSelection(1) on the themechooser Spinner and then TestSupport.waitFor(() -> true). Because the condition is already true, that call probably returns at once and drains nothing. The spinner's selection callback, and the code that relabels themebut1, are most likely posted to the main looper. Under Robolectric they only run when that looper is advanced. So the assertion that themebut1 reads "Orange" depends on whether something else happens to run the queue first, which is fragile.

I plan to call shadowOf(Looper.getMainLooper()).idle() right after the selection. That runs every task on the main thread that is due to run at the current time. It is more explicit than a polling helper whose condition never fails, and it needs no made-up condition. The file needs an import for android.os.Looper. The shadowOf call seems to be used elsewhere in the file already, but I should confirm its import. The checkbox clicks that follow stay as they are. What the test should pin down is that the "Orange" label shows up once the main looper has gone idle after selecting index 1.